The reminder popup test for a calendar row only checks that the reminder list hides after the user deletes a reminder. It never confirms that the reminder is actually gone from the device's calendar, so a delete that only updates the screen would still pass.

Right now `ClockedWheelDialogTest` adds a reminder, clicks `tv_delete`, lets the host settle, and asserts that `remind_list_container` is `GONE`. That proves the UI reacted, but not that the calendar data changed. I want the test to also query `CalendarContract.Reminders.CONTENT_URI` through the activity's content resolver and assert a count of 0. That assumes this test adds only the one reminder.

The stricter assertion depends on the test calendar provider behaving like a real one. Its `reminders` table declares `event_id` with no type, so the column has no affinity. If the delete selects on `event_id = ?` with a string argument, SQLite probably won't match a stored integer, and the row would survive. Giving `event_id` INTEGER affinity lets the comparison coerce the bound text. I'd rather fix the test provider than bend the app's delete call, since the real calendar provider already handles this. The `events` table may need a similar look.